The reducers and surface builders in PinEntryViewModel2 type their internal event relay as an unclear type, ck0, instead of an RxJava type. This makes the code hard to read and ties it to that odd name. The relay parameter should use the standard RxJava subject type here, the same way the related feature classes (pin entry, transfer list, media picker, add-phone, recipients) should, so that all of them have one consistent signature.

Today PinEntryViewModel2 declares its local StateBinder as a Function2 over Observable<PinEvent> and ck0<PinEvent>. createInitialState also takes a ck0<PinEvent> emitter, which it passes into PinInsertedCallback. That emitter is the relay that both the typed-digit callback and the cancel button feed, and the scan fold reads from it. ck0 is an unclear name for what is really a subject: something that accepts events and can also be observed. I want to replace it with io.reactivex.subjects.Subject<PinEvent> in both places and import that type. I prefer Subject over narrower choices such as Observer or a relay-specific type because the feature's reduce contract hands the same object both ways, and the other features move to Subject too.

This only changes types. The fold seed and the scan logic stay as they are. It has to be done together with everything else that meets the same Function2 signature: the feature's reduce method, PinInsertedCallback's constructor, and probably the cancel callback. Otherwise the code will not compile, so I still need to check those. Tests should confirm that a PinInserted sent through the emitter passed to createInitialState reaches the fold, and the same for PinCancelled.